WebErrorView, like several other screens, looks up its child views through ID constants held in a separate app.ads.AppResources2.ViewIds holder rather than the generated R.id values. That holder is a parallel copy of the resource IDs and can drift from the actual layout. The back image and retry text should be resolved directly by their resource IDs, so the view's wiring depends only on the real layout resources.

Right now WebErrorView inflates R.layout.ib in its constructor and then calls findCachedView with AppResources2.ViewIds.imgv_back and AppResources2.ViewIds.tv_retry. It attaches WebErrorView$1 and WebErrorView$2 as click listeners, which call onClose and onRetry at click time. In onDetachedFromWindow it nulls both callbacks and clears the same two listeners. The layout is already referenced through R, so it makes sense to take the IDs from there too. Otherwise the view depends on a second table that has to be kept in sync with the generated IDs. A mismatch there would leave findCachedView returning null, and because of the null checks the listeners would be skipped without any error. Switching the four lookups to R.id.imgv_back and R.id.tv_retry removes that dependency, and the AppResources2 import is no longer needed here.

I am keeping the null guards as they are, so a missing view still just skips its listener. The same swap is being made in WeeklyReportActivity, FeedBackActivity and GuideFitFragment, where GuideFitFragment uses AppResources.ViewIds and gains an R import. Whether AppResources2 and AppResources can be dropped entirely depends on the remaining callers, which still need a look. A test should inflate WebErrorView and check that tapping the back image fires onClose and tapping the retry text fires onRetry. After detaching, both listeners should be cleared.